When the app's screens close and its BleService is unbound, the notification listener and the accessibility service keep running. The next notification then crashes them. Instead, they should quietly drop notifications while no BleService instance is around, as they already do when no watch is connected.

Both onNotificationPosted in NotificationMonitorService and onAccessibilityEvent in NotifyAccessibilityService guard forwarding with app.getBleDevice() != null and BleService.getInstance().isConnect(). The listeners are bound by the system and outlive the app's screens. Once BleService is unbound, getInstance() probably returns null, so the isConnect() call throws whenever a device is still selected. The existing rule is already that notifications are dropped rather than queued when no watch is connected, so the missing service should fall under the same rule. The simplest fix is to add a null check on getInstance() ahead of isConnect() in both guards. I could rebind or start the service from the listener, but that would change lifetime behaviour I don't want to touch here.

The test should cover the full path. After the normal reminders reach the watch, it calls onUnbind on the BleService instance, then posts the same WeChat notification and accessibility event again. Neither call may throw.